Every controller that parses a reply with GsonUtil.toBean gets back a plain Object and has to cast it to the bean class it just asked for. BindHomeController does the same. That cast is noise and invites mismatches. The parsed result should come back already typed as the requested bean, with behaviour otherwise unchanged.

In BindHomeController the response body is read into a string and passed to GsonUtil.getInstance().toBean with BindHomeBean.class. The result is held as an Object named responseBean. It is checked for null, and only then cast to BindHomeBean before getResult is read. The class argument already says which type is wanted, so the cast repeats that information. If someone changes the class literal and forgets the cast, the mismatch only shows up at runtime. The same pattern appears in AreaController, AddAddrController, ActiveZanController, ActiveToggleController, YcYeController, SqAddController, ImgController and CheckPayController, so I am treating this as one sweep and not a local fix.

I plan to rely on toBean returning the type of its class argument. That probably means checking that it is, or is being made, generic over Class<T>. I will declare the bean variable directly with that type and drop the intermediate Object and the cast. Suppressing the cast warning at each call site is the alternative, but it keeps the noise and is not the clean fix. The null check stays as it is, and so do the "获取数据失败" failure path and the "01" result handling, so behaviour does not change. A test should confirm that a null from toBean still calls onFailure with that message, and that a "01" result still calls onSuccess with an empty string.